The chat notification settings do not persist what the user picks. The time zone list can fail when no zone matches. The chat e-mail switch only changes local state. Users expect both choices to be saved on the server and shown again. Start-to-finish tests should confirm this.

ShellTest has a private helper, openSignedInSettings. It signs in the first student, opens the classes menu from the rooms toolbar and presses the settings button. A new settings test class needs the same path before it can reach the notifications and chat-notifications screens. Because the helper is private to ShellTest, the new class can't call it. Copying it into a second place would let the two drift apart. I'm moving it, unchanged, into the shared top-level test helpers next to settle, click and messageOptions. ShellTest's signedInSettingsStoreTheLanguagePickedAndSignOut then resolves to that shared function with no edits.

The shared file also gains openNotificationSettings and an awaitClosed poller. The new tests check the time zone and e-mail switch against the stub server's state. Production code changes alongside this. The view model seeds the search query from authRepository.timeZone. The time zone updater uses firstOrNull, so an unknown zone no longer throws. In ShellTest I only need to confirm that the same package exposes the moved function.